In the RunningActivity setup code, the camera-distance step copies the depth view and the camera distance into throwaway locals just to make one call. This hides what is being set and reads awkwardly. The step should read directly, with behavior unchanged.

Right now the setup code declares a local `DepthLayout depthView` that shadows the field `this.depthView`, and a local `float distance` that copies `cameraDistance`. It then calls `setCameraDistance(metrics.density * distance)` on that local. Both locals hold the same values as the field and the original variable, so they add nothing. The shadowed `depthView` name is also misleading, because the lines around it use `this.depthView` explicitly. I'll call `this.depthView.setCameraDistance(metrics.density * cameraDistance)` directly so it matches the neighbouring `setLayoutParams` and `setRotationX` calls.

The comment about density scaling stays as it is, since the value is still density times `cameraDistance`. Nothing after this point in the method uses the removed locals, and nothing else needs to change. This is pure cleanup, so a test would only need to confirm that the depth view's camera distance still equals the display density multiplied by the configured distance.